The week strip on the home screen's second tab (the calendar view) signs up on the global EventBus to hear which day was picked. It never leaves the bus when its screen goes away, so a closed home screen's calendar stays registered. That leaks the view and its activity, and a stale strip can react to later picks. It should leave the bus when its screen is destroyed. Switching to the first tab and back to the second must also stay quiet: no toast, still two calendar items, and a course count of "0/3".

The calendar view (R.id.canlendar_view) on tab 2 of ActHome registers itself with EventBus.getDefault() so it hears about picked days. As far as I can tell nothing unregisters it. It probably registers at construction or attach time and relies on the view simply going away. Because EventBus holds a strong reference to every subscriber, the destroyed activity's strip stays on the bus. A new ActHome then adds a second subscriber beside the old one. The fix belongs on the view's lifecycle. The natural spot is registering on attach and unregistering on detach, guarded with isRegistered so a repeated attach doesn't throw. The hosting screen could unregister the view in onDestroy instead, but that scatters the cleanup across every host. Tying it to the view keeps the rule next to the subscription.

The edge case I have to watch is tab switching. Going to tab 1 and back to tab 2 may detach and reattach the strip, or rebuild its fragment. If registration isn't guarded, EventBus throws because the subscriber is already registered, and that could show up as an error toast. It could also leave the day list and the course progress in a broken state. So the existing day-picking test should grow a round trip through tv_tab1Home and tv_tab2Home. After it, there should be no toast, rv_calendar should still hold two items, and tv_course_num should still read "0/3". Those values come from the fixture already used there.

A new test should pin down the leak itself. It logs in a fresh user, builds ActHome through an ActivityController, and opens tab 2. It grabs the calendar view and asserts that EventBus.getDefault().isRegistered is true. Then it runs pause, stop and destroy, and asserts the view is no longer registered. Holding the view reference across destroy lets the check look at the exact object the bus knew about.